The live show manager decides debug behaviour and shows conference-invite warnings in a way that differs from the rest of the app. The debug check that sets the user-sync period should use the app-wide debug-mode setting. The "conference already exists" and "conference exceeded" messages should appear as the app's standard toast.

Right now the constructor sets reportPeriod to 10000 ms or 120000 ms depending on AppEnv.isDebug(). The comment describes this as debug versus release builds. I want the choice to follow AppConfig5.isDebugMode() so the sync period tracks the same debug flag the rest of the app uses. The two values and the comment stay as they are. Whether the two flags can disagree, for example a release build with debug mode switched on, still needs a look. If they can, the 10-second period applies in more cases than before.

In the invite path, a duplicate invite while hasInvited is set and inviteType is 0 with a cid of 0, or a full seat count, calls showWarning. I'll switch both calls to showToastText with the same string resources. The early returns and the seat-count logic don't change. Other showWarning callers in the file probably deserve a check for consistency. A test should pin the reportPeriod chosen for each debug-mode value and confirm both rejections still return without sending the invite.